The common-problem request on the public offer product detail screen declares its response list as a mutable list, though the screen only reads it. Declare it as a read-only list, in line with the other response callbacks being tidied, without changing what the screen shows.

Today the observer for httpGetCommonProblemByType is typed as MrytBaseResponse<MutableList<GetCommonProblemByTypeBean>>, and _onSuccess reads the question list from the response's table field, not data. If table is null, the current list is kept. The mutable type promises callers they can change a list they never change here. Other observers are being moved to List at the same time, and where a mutable list really is needed, as in FundPortfolioFragment, the caller copies it with toMutableList(). That is a better fit than keeping MutableList everywhere.

I need to check what the table branch does with the list. If it is handed to an adapter or setter that expects a MutableList, that call needs a copy or a wider parameter type. Whether table's declared type follows the generic also still needs a look. The observer's generic must match the HttpApi method's return type, so that signature probably changes too. A test should confirm that a response with table set fills the list and a null table leaves it as it was.